The search screen's fragment extends a superclass imported as androidx.fragment.app.i_2. Its view creation hook is named v0, and it reaches its host activity through a bare l() call. None of these names match the standard AndroidX Fragment API. The class is hard to read, and it will not plug into the normal fragment lifecycle the way the other screens in the app are meant to. I want the search screen written against the ordinary AndroidX Fragment, with its usual lifecycle method and activity accessor. Filtering, the adapter and the results list should keep working exactly as they do now.

Right now SearchFragment extends i_2, imported from androidx.fragment.app. It overrides a method v0(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.search_fragment once and caches it in rootView. Everywhere it needs the host it calls l(), casting it to MainActivity to read apiClient and languageList, and passing it as a Context to ApiClient, GridLayoutManager and SearchResultsAdapter. It is unclear what i_2, v0 and l() are supposed to be. From how they are used, they line up with Fragment, onCreateView and getActivity(), and that is the same mapping the neighbouring fragments are moving to.

The fix is a straight rename to the real API. The class extends Fragment, v0 becomes onCreateView with the same signature, and every l() becomes getActivity(). I prefer getActivity() over requireActivity() or getContext() here. The code casts the result to MainActivity, and the surrounding classes use getActivity() for the same job. requireActivity() would also change failure behaviour: it throws IllegalStateException instead of returning null. The try/catch around the apiClient lookup already falls back to new ApiClient(getActivity(), null, null), so a cast failure or a null apiClient is still handled the same way. The filtering loop still builds a fresh results list on every call. It depends on the activity being a MainActivity, and if getActivity() is null there, the exception path stays the same.

Nothing about the behaviour should move. The rootView caching means the loader, adapter and listener are still set up only once, and the "Search here" hint is unchanged. The other fragments in the app get the same treatment, and BabyLed and NewHome also move to onResume and onCreate. Any other overrides in this file that still carry short names probably need the same mapping too, so I should scan the rest of it.

A test should attach SearchFragment to a MainActivity and check that the view inflates and that an empty query lists every entry of languageList. It should also confirm that typing narrows the list with case-insensitive substring matching. A second check should confirm that a null apiClient still produces a working fragment.